Several database readers return incomplete or wrong data. Radical, HSK radical and story lists leave out the first row. A story loses its final part, and a one-row story gets no parts at all. A requested story also gets parts from every story, not just its own. The board game never reaches the last character, so when only that word is unanswered the board cannot start on it. The "most failed" checks for games and for characters do not reliably pick the group with the highest total of failures. Every row should be read, each story should hold only its own parts, and the most-failed checks should be correct.

The list readers for HSK_Radicals, Radicals and Stories all call moveToFirst on the cursor before handing it to their add helpers. getStoryFromCursor steps with moveToNext before each read, and the add helpers probably follow the same pattern, though I still need to look at each one to confirm. If they do, moveToFirst followed by moveToNext skips row zero every time. The character reader never moves the cursor, so it hands it over at the initial position, before the first row. That reader is the one consistent with the helpers, so I want the others to behave the same way.

I'll fix this at the call sites rather than in the helpers. Each list reader will put the cursor at position -1, and I'll leave the helpers' moveToNext loops alone. Moving the fix into the helpers would mean rewriting all of them, and the character reader, which already works, would then need its own special case. With the cursor explicitly before the first row, the existing loops read every row. A null cursor stays null through the safe call, and an empty cursor simply yields nothing.

getStoryFromCursor loops over count - 1 rows, so the last row never becomes a part, and a single-row cursor gives a story with no parts. I'll make it loop over the full count. The new comment will say the cursor must sit before the first row on entry. getStory hands over a fresh cursor from rawQuery, which starts before the first row, so that condition already holds there.

getStory queries every row of Stories and ignores storyId, so the story it returns holds the parts of every story. I could add a WHERE clause, but the query is built with plain string concatenation elsewhere in this class, and I'd rather not build one here from a caller-supplied key. Instead I'll keep the query as it is and, after reading, keep only the parts whose storyId equals the requested key, using a null-safe retainAll on parts. This makes the key matter in a way it didn't before. The story detail presenter always asks for "001-", which probably matches no part's storyId exactly, so that caller has to pass "001". Any other callers of getStory need the same check.

The character loop runs while characterCounter is less than numberCharacterCount, so the highest id is never queried. Changing the bound to <= includes it. Ids that don't exist are still skipped by the existing count < 1 check. The two most-failed queries group by fallos_game or id_caracter but order by the raw fallos_acumulated column. In SQLite that sorts on an arbitrary row's value within each group, not on the total. Ordering by SUM(fallos_acumulated) DESC makes the first row the group with the largest total, which is what the following moveToFirst and comparison assume. When two groups tie on their sums, the order between them is still unspecified.

For tests, a board-game test should mark every character except the last as correctly answered. It then opens the board and asserts that the first entry in arrayCaracteres has the last id; this fails today because of the < bound. I'd also like tests asserting that the radical and story lists have the same size as their tables, and that getStory("001") returns only parts with that storyId, including the final part. A Fallos fixture should make one group win on its sum but not on any single row, so the ordering fix is actually exercised.